The service report screen is hard to maintain because many method names say the opposite of what the methods do. The timer button handler is called "saveAndClose" but it only toggles the timer. "saveServiceState" actually discards the fragment's edits. "deleteInterested" opens the interested-person screen. "getVisitCount" returns a view's id. "onRecordDeleted" also runs after a plain save. Several other names have the same problem. Each name should describe what the method really does, so that readers stop being misled. Behaviour must stay exactly the same.

The activity and its inner pager controller do what they need to do, but the names lie. The timer click handler is named saveAndClose, and a comment has to warn readers that it never saves and never closes. The controller's saveServiceState only calls serviceFragment.onDiscard, and it runs from the discard path just before clearPrefs. refreshAddView calls showAddMenu. setHoursTotals forwards to addHours and passes minutes in a parameter named ldc. getVisitCount returns list.getIdForView. resetVisitFragment reloads the service fragment, not a visit fragment. createDateRange computes a single starting date. deleteInterested opens the interested record, and addReturnVisit opens the return-visit flow.

The cause is naming drift, and every wrong name is a trap for whoever touches this code next. I will rename each method to match its body. The timer handler becomes onTimerClick, saveServiceState becomes discardService, refreshAddView becomes showAddMenu, and setHoursTotals becomes addHours with a parameter named minutes. getVisitCount becomes getIdForView and resetVisitFragment becomes reloadService. createDateRange becomes initialDate, and the two context actions become openInterested and openReturnVisit. Once the timer handler has an honest name, the apologetic part of its comment can go. The sentence about the toast still holds, so it stays.

Some of the new controller names are the same as the fragment methods they forward to. One could argue for dropping the pass-through wrappers and calling the fragments directly. But the wrappers carry the null checks on serviceFragment and groupsFragment, and getIdForView falls back to 0 when the groups page does not exist yet. Keeping the wrappers and just naming them honestly preserves those guards.

The listener callback onRecordDeleted is a cross-file rename. ServiceFragment's listener interface declares it, and the fragment calls it both after deleteService and at the end of save. Its doc comment already says it closes the screen after a save or a delete. I will rename it to onRecordFinished in the interface, at both call sites, in the class Javadoc that mentions it, and in the activity's override. Any other implementer of that listener still needs a look so nothing breaks at compile time. Everything else is private or internal to the inner controller, so its callers live in this file. They include the timer click listener, onRequestPermissionsResult for REQUEST_NOTIFY, the EditClickHandler popup, onContextItemSelected cases 10 and 15, the result handler's case 4, and the hours dialog.

While I am here I will clean up editHours. The inflater2 and view_auth_book_publish locals become inflater and dialogView. In startChronoState the parameter named runnable is a boolean, so I will rename it to onclick. I will leave the 2131755618 title literal and the numeric request and menu codes alone. Changing them is not a rename and would widen the scope.

There are no new branches, so tests should check that behaviour is unchanged. Clicking the timer while it runs, or while stopped with permissions granted, should toggle the timer. A granted REQUEST_NOTIFY result should toggle it the same way. Discarding should call onDiscard before clearPrefs. Both delete and save in the fragment should finish the activity with RESULT_OK and a cleared draft through onRecordFinished. A view-id lookup with no groups fragment should still return 0, which makes getReturnVisitBundle get 0 for the id. A successful hours dialog should pass hours and minutes to the fragment's addHours in that order.